The pull-to-refresh layout misbehaves around plain taps. A tap (finger down then up with no movement) should never start a refresh. A tap while a refresh is already running should not start a second data load either. Today these can cause spurious or duplicate loads, so the background loader runs more than once for one pull. The wanted behaviour is that only a real pull past the header starts a refresh, and each such pull loads exactly once. The header should then settle back to hidden. A test should hold this behaviour in place.

The existing test drives the layout with synthetic MotionEvents. It pulls by twice the header height plus a margin, since the header follows at half the finger's travel. It checks that the header text switches to the refreshing string, waits for the listener to deliver "data", and then checks that the header padding settles to minus the header height. Nothing covers a touch without travel. It also never checks how many times the listener's loading() runs. So a release that triggers a refresh regardless of distance, or a second release during a running refresh, would pass unnoticed. I still need to read the layout's touch handling to confirm which of these it does. Probably the up handler acts on state left from an earlier gesture, or does not guard against an in-flight refresh. The fix belongs there: the release should start a refresh only when the pull crossed the threshold and no refresh is already active.

For the test, I add a tap() helper that sends ACTION_DOWN and ACTION_UP at distance 0 through the same touch path. Before any pull, I tap and assert that the header text does not start with the refreshing string. After the real pull starts a refresh, I tap again mid-refresh. To count loads I add an AtomicInteger that loading() increments. loading() asserts it runs off the main thread, so a plain int would be a poor choice for a value read back on the test thread. At the end I assert it equals exactly 1, alongside the existing "[data]" and settled-padding checks.

One edge case is that the tap during refresh must not reset the header or cancel the running load. The padding assertion still has to hold after it. I hoist the refreshing string into a local so the before and after checks compare against the same text.